Blocking or unblocking several different users in quick succession does not work reliably. When a user blocks one person and then immediately blocks or unblocks someone else, only the last request reaches the server; the earlier ones are silently dropped. That leaves the app out of step with what the user did. Rapid repeated taps on the same person should still collapse to the final choice, so the server does not receive a pile of contradictory requests. Actions on different people, however, should each go through independently, so that every block or unblock the user makes actually takes effect.

Right now every BlockOrUnBlockUserRequestJob takes a number from the static jobCounter, and onRun returns early unless its id equals jobCounter.get(). That means only the most recently created job of the whole type ever sends anything. On top of that, the Volley request is tagged "user/block" and clearRequestQueue("user/block") runs just before enqueueing, so even a job that does pass the check cancels any in-flight request for another user. Both the early return and the queue clearing treat the job type as one global slot, when the slot should really be one per target user.

I'll keep the global counter for unique ids but add a static synchronized map from targetUsername to the latest id created for it, written in the constructor. onRun then compares its own id against the entry for its target and returns only when a newer job for that same user exists. I'll handle a null entry defensively by letting the job run. I could make the counter itself per user instead, but a shared counter with a per-target map is simpler and keeps ids unique. The request tag gets the username appended, and clearRequestQueue uses the same string, so cancelling only affects requests for that user. The existing comment already says these two must match, and they need to stay in sync. The map never shrinks, but it holds one integer per username touched in a session, which is probably acceptable.

A test should check that jobs for two different users both send their requests, and that two jobs for the same user result in only the later one sending. It should also confirm that enqueuing a request for one user does not cancel a pending request for another.